The user-session method named fetchUserInfo does not fetch anything. It logs the user out and clears the session, and it starts a guest login only when a listener is passed. Call sites like the endpoint-change reset read as a harmless refresh when they actually discard the user's state. Rename it so its name says what it does.

Today, when NetworkConfig.isEndpointChanged reports a new host or port, and when the stored database version is below 3, DordeRexExecutor calls getUserSession().fetchUserInfo(null) to clear the recorded user. The implementation in SessionStore stops timers, sends a logout, wipes local data and tells receivers about state 2. It starts a guest login only when the listener is non-null. The interface comment only says the result comes back through the listener, which hides the fact that the call is destructive. The behaviour is what these callers want. The name is the problem.

I'm renaming the method to logout on UserSession and SessionStore. I'm rewriting the interface doc to say it logs out, clears the session, and with a listener follows up with a guest login. I'm leaving the method body alone. The other option is a new method with the old one delegating to it, but that would keep the misleading name callable. Every call site has to move with the rename: the two here, SdkFacade.cleanSession, and MinePage's logout flow. Any remaining references elsewhere in the project still need a search. A test should check that a null listener only logs out and clears the session without starting a guest login, and that a non-null listener gets the guest-login result.